The Robolectric tests that open HomeActivity start it and never close it. Each activity, with its fragments, players and listeners, stays alive after its test ends and can leak state into later tests in the same run. Every test that launches HomeActivity should shut down whatever it started once the test finishes, so that tests stay independent of one another.

Right now ToolSoundTypeFragmentTest calls Robolectric.buildActivity(HomeActivity::class.java).setup().get(), walks to tab 3 and drives the sound categories. Nothing ever moves that controller past resume. The activity and everything it holds, such as the sound playback going through MusicServiceManager and the refresh state, probably outlive the test. The same pattern repeats in HomeActivityTest, ToolMainFragmentTest, RewardVideoTest, ToolSoundFragmentTest and the popup tests. I could add a destroy call at the end of each test body, but that call is skipped when an assertion fails, and each test would have to hold on to its controller.

So I'm switching to the shared helpers in com.garrilix.answer.fragment. The build helper stands in for Robolectric.buildActivity and, I expect, records each controller it creates. An @After hook calls closeAll, which tears those controllers down after every test whether it passes or fails. This test class only needs the import swap, the single build call and the hook, and the unused Robolectric import goes. The other test classes get the same treatment. Test files that still call Robolectric.setupContentProvider keep that import. Whether closeAll also stops any music service the test started still needs a look. The check is that each test passes on its own and when run in any order.